Single-argument callbacks in the app are typed against a local interface, ParamCallback (in one search screen, ActionBlock), instead of Kotlin's standard one-parameter function type. These lambdas should be usable wherever Kotlin code and adapters expect a Function1, without adapting them through a separate interface.

Right now the city search fragment's QueryChangeListener and CityClickListener extend Lambda with arity 1 and implement ParamCallback. The same pattern appears across the project: TwoDigitPadder, EditTextConfigurer, the settings listener, the verse click handler, and the field-editing listeners. Kotlin-side consumers such as the adapter's click hook probably take a Function1, so a class implementing a different interface does not fit those parameters. Lambda already carries the arity, and Function1 is the interface it is meant to pair with, so I switch each implementer to Function1 and import kotlin.jvm.functions.Function1. I am not writing adapter wrappers.

This file only needs the import and the two implements clauses. The invoke bodies stay as they are. Typed declarations elsewhere have to move too, such as the generic parameters in EditFieldViewHolder's clickListener and BibleReadingFragment's verseClickHandler field, and leftover ParamCallback imports must go. I still need to check for any remaining references, ActionBlock included, so the build compiles. A test should confirm that typing a query and tapping a city still reach their handlers.